The link screen's code is harder to read than it should be. Schedulers and disposables are spelled out with full package names inline. Subscriptions are wrapped in throwaway arrays. There is a redundant cast on the pivot lamp's scene id. Several comments point at methods by short, unclear names rather than the methods they mean, such as onCreate, onSaveInstanceState, getArguments, getItem and getCount. I want this fragment brought in line with the rest of the view layer, which is getting the same tidy-up. It must behave exactly as it does today. Readers should be able to follow the save and pager logic without guessing what the comments refer to.

Today LinkFragment refers to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers by their full names at every use. In onSave it declares the subscription that way. It calls observeOn with the fully qualified mainThread() on both the unlink and link branches. It then hands the result to addSubscriptions wrapped in a new Disposable array. The pager adapter does the same with the subscription to each page's selectedSceneObservable. It also casts lamp.getSelectedSceneId().getValue() to Integer before passing it to LinkLampFragment.newInstance. None of this is wrong, but it is noisy.

The comments are the bigger problem for a reader. The newInstance javadoc says the bundle keys must match "a(Bundle)" and "e(Bundle)". The onCreate comment says saved state is read before "the bundle from i()". The adapter javadoc says access is synchronized so that "a(), b() and setLamps" see the same list. These names are unclear and match nothing a reader can find in this class. What they actually mean is onCreate and onSaveInstanceState, getArguments, and the adapter's getItem and getCount. I'll rewrite those sentences to name the real methods and keep the meaning of each comment intact.

For the code, I'll import AndroidSchedulers and Disposable at the top and use the short names. I'll pass the single subscription straight to addSubscriptions. The other fragments in this pass, UpdateFragment and RecoveryFragment, already call addSubscriptions with a single Disposable, so that form compiles. The explicit array adds nothing. I could keep a local array and add to it on each branch, but there is only ever one subscription per call site, so passing it directly is clearer.

The cast on getSelectedSceneId().getValue() is probably redundant because getValue is already typed to give the scene id. I'll drop it and let the compiler confirm the call still resolves to the same newInstance overload. If the value were null, unboxing would fail the same way with or without the cast, so nothing changes there. In the adapter lambda, "(value) -> this.applyScene(lamp, value)" becomes "value -> applyScene(lamp, value)". Inside a lambda, "this" is the enclosing adapter instance, so the unqualified call resolves to the same method. I need to check that no method of the same name on the outer fragment could shadow it. Unqualified lookup finds the innermost class first, so the adapter's method still wins.

Nothing else in the control flow moves. onSave still draws a random non-negative group id when pivotGroupId is 0. It still dissolves the group through unlinkGroup when linkedScenes has fewer than 2 entries, and links otherwise. It still observes results on the main thread and routes them to onSceneLinked/onSceneLinkError or onLinkSaved/onLinkError. The sibling files are getting the same tidy-up in this pass: UpdateFragment, RecoveryFragment, PaintView, LinkLampFragment's BehaviorSubject, and CatalogFragment's comments. Keeping the style consistent across them is the point.

A test should pin down that behaviour is unchanged. Saving with one or zero linked scenes must take the unlink path. Saving with two or more must take the link path, and a fresh pivot gets a newly drawn group id. The pivot page must open on the lamp's selected scene while other pages get the no-scene constructor. Each page's selection updates linkedScenes for its lamp, including a null selection. Subscriptions must still be registered so they are disposed with the fragment.